The audio page's AudioController refers to its helpers through names that say nothing about what they do. It uses t_2 to convert the 17dp corner radius, p_2 to show toasts, and a_2 for the audio player type. Other audio and notification classes in the project already use, or are moving to, the real library names: ConvertUtils, Toaster and AudioPlayer. This file should do the same, so that it reads consistently and is easy to maintain, while its behaviour stays as it is: volume bound toasts, rounded cover options and player binding.

Right now AudioController imports com.blankj.utilcode.util.t_2 and calls t_2.w(17.0F) to get the corner radius for GlideRoundTransform. It imports com.hjq.toast.p_2 and calls p_2.C with "已经最小了" when the computed volume drops below 0, and with "已经最大了" when it goes above mMaxVolume. The mAudioPlay field and the constructor parameter are typed as com.brivetor.dr.library_videoview.audio.a_2. It is unclear what these short names mean on their own. The sibling classes either already call ConvertUtils.dp2px, or are being changed to call it along with the AudioPlayer type. So the plan is to move this file onto ConvertUtils.dp2px, Toaster.show and audio.AudioPlayer.

I am keeping this a direct rename of each call rather than restructuring anything. The volume branch logic stays the same: below 0 gives a toast, above max gives a toast, otherwise setStreamVolume with flag 0. The lazy creation of mRequestOptions with rounding on all four corners also stays the same. Some sibling files import AudioPlayer, but here I keep the fully qualified type name, so nothing clashes with other imports and the change stays minimal. The only constraint is that the constructor signature changes type. Callers that construct AudioController must pass an AudioPlayer. Presumably that is the same class under its real name, but I still need to check the call sites and SeekBarController's setter to confirm they accept it.

For edge cases, dp2px(17.0F) should return the same pixel value that t_2.w did. The toasts should keep their exact texts. A test should check that stepping the volume past either bound shows the matching toast and does not change the stream volume, that an in-range step sets it, and that the request options are built once on the first new image.